The two-finger rotate and zoom handling in the crop screen is hard to read. The angle and distance math keeps converting each value to Double and then back to Float. The step that maps the previous finger midpoint back into image space is built through a nested let and also pair. I want this gesture code to read plainly, in step with the tidy-ups going into the other touch and mask files. Behaviour has to stay exactly the same: the same rotation steps, zoom limits and pivot around the fingers.

In `CropView`, the gesture math turns every operand into a Double before calling `atan2` and `hypot`, then turns the result back into a Float. This happens in two places. During a move, it works out the current angle and span from the first and second pointers. In `initPair`, it seeds `lastAngle`, `lastSpan` and the focus point from pointers 0 and 1. The inputs are already Floats from `MotionEvent`, and kotlin.math has Float overloads of both functions. The round trip is just noise. As far as I know, the Float overloads compute through the same double routine and narrow the result once, so the angle and span values should come out the same.

The midpoint step builds an inverse of `PhotoRenderer.imageMatrix(photo, frame)`, binds it to `inverse`, and then maps `lastFocusX`/`lastFocusY` through it. I can fold this into one expression: make a fresh `Matrix`, invert the image matrix into it, and map the point. Before I drop the `inverse` name, I need to check that nothing later in the move branch still uses it. The return value of `invert` is ignored now and will still be ignored. If the matrix cannot be inverted, the outcome is whatever an untouched new `Matrix` gives, exactly as today. I am not trying to change that here.

I am deliberately leaving the `PI.toFloat()` degree conversion alone. The same goes for the loop that wraps the rotation delta into [-180, 180], the `lastSpan > 1f` guard, and the 1..6 zoom clamp. Moving this math into a helper would be tidier still, but the goal is readability without touching behaviour. The existing `atan2` and `hypot` imports should also cover the Float overloads, since the names are the same.

A test should feed synthetic two-pointer events through `initPair` and one move. It should pin `lastAngle` and `lastSpan` for a known layout, for example pointers along the x axis and then along a diagonal. It should check that a delta just past 180 wraps to its negative counterpart, that zoom stays clamped at 1 and at 6, and that the image point under the old midpoint ends up under the new one.